When the ad script asks for an ad's video again, passing true as the third argument of `cacheVastAssetForOffer` for the same ad id, the earlier download for that ad should be dropped. Today it is not reliably dropped. If the first download is partway through, it can still finish and commit its cache entry, so a video the script no longer wants lands on disk next to the new one. After a fresh request, only the newly asked-for video should be cached, and the abandoned download should leave no entry behind.

`startVideoCacheJob` downloads an ad's video and then commits the entry with `commitAssetEntry` while the controller's mutex is still held. It does the commit inside `withContext(cacheController.scope.coroutineContext)`. That context carries the scope's own Job, so the commit block probably runs as a child of the scope's job rather than of the download coroutine that called it. Cancelling that ad's download therefore does not reach the commit. If the network read ignores cancellation while it is blocked and then returns, the commit still runs and writes the stale entry. The cancel path, `cancelDownloads(adId)`, works from `downloadJobs` keyed by ad id.

My fix is to record the commit's own job in `downloadJobs[adId]` as soon as the commit block starts, so `cancelDownloads(adId)` can reach it. I prefer this to dropping the `withContext`, because the comment says the commit deliberately runs in the controller scope's context under the mutex, and I want to keep that. `downloadJobs` is private to `CacheController`, but `startVideoCacheJob` is a top-level function elsewhere, so the map has to become internal.

Ordering needs care. If `cancelDownloads` runs before the commit has registered its job, registering afterwards cancels nothing. I still need to check how the cancel path and the mutex interleave with the commit. I also need to check that the commit overwriting the map entry cannot knock out a newer download that is already registered for the same ad.

The test should reproduce the real race. A local HTTP server sends only the first part of the slow video, then waits on a latch. The test drives the main looper until the slow file's `.tmp` has some bytes, then asks for a second video for the same ad with the cancelling flag. Only after that does it release the latch, and it idles until no child of the supervisor job is active. It should then assert that the slow video's final file does not exist and that the second video's file holds exactly the expected bytes. The caching components run in scopes built on one `SupervisorJob`, so waiting for its children covers every download and commit.